The swipe handler on the remote screen still talks to the fragment, the key-sending helpers, the analytics instance and the swipe setting through older names, while the button and key listeners on the same screen use the fragment's listener and the current helpers. The handler should drive the same host and send paths as those listeners, so that swipes and taps send keys the same way for every TV variant, the locked-feature prompt still opens, and every swipe is still logged. Nothing a user sees should change apart from swipes going through the current paths.

Today each swipe method in RemoteSwipeHandler reads `fragment.host` as a RemoteHost and switches on `variant`. Variant 0 goes through `HostExtensions.sendKeyCode` with a KeyCode and 6. Variant 1 casts to MainActivity and calls `sendInputCommand` with a KeyAction. Variant 2 calls `sendRemoteKey`, variant 3 calls `HostExtensions.sendKeyKey` with 14, and anything else falls back to `sendEcpKey`. After sending, the swipe flag is refreshed from `SwipePreferences.isSwipeEnabled()`. A locked swipe clears the flag and calls `onFeatureLocked` on the MainActivity. Logging goes through `FirebaseManager.getInstance()`. Enter on variant 1 sends a key down and a key up, and reads the host again before the key up.

The rest of the remote screen has moved on. RemoteButtonClickListener and RemoteKeyListener read `fragment.listener` as an ActivityHost, send through `RemoteUtils.dispatchInputAction`, call `sendKeyEvent` with KeyAction2 on a MainActivity cast, and log through `RemoteApplication.instance.firebaseAnalytics`. The panel key actions use DialogRequest for Vizio keys, RemoteCommand for Samsung, InputCommand for Fire TV and RemoteKey for Sony. The swipe handler is the odd one out. It needs the same vocabulary, or the screen ends up with two ways of reaching the host.

So I keep the structure of every method as it is and only swap the targets. The host becomes `fragment.listener`. Variant 0 uses `RemoteUtils.sendRemoteCommand` with RemoteCommand and the same 6. Variant 1 uses `sendKeyEvent` with KeyAction2, still through the MainActivity cast. Variant 3 uses `RemoteUtils.dispatchInputAction` with InputKey and the same 14. The default branch uses `RemoteUtils.openDialog` with DialogRequest. That matches the Vizio path in the panel actions, so I update the comment to say the fallback is the Vizio keys rather than ECP. The locked path calls `checkPremiumAccess` on MainActivity. The flag refresh reads `LaunchState.isReady()`, which is probably where that state now lives. I should confirm it gives the answer the swipe toggle expects. I could drop the MainActivity casts by widening ActivityHost, but RemoteKeyListener has just gone the other way and added the cast. I stay consistent with it, so the cast risk for variants 1 and 2 stays as the comment documents it.

Edge cases stay as they are. A null listener skips the send, and the flag is still refreshed afterwards. A null listener in the locked path does nothing. Enter on variant 1 still re-reads the listener between the key down and the key up, so the key up is skipped if the host goes away in between. The event name is still trimmed to at most 40 characters before logging, and a log entry is still written on every swipe, including disabled and locked ones. The flag is only rewritten in the enabled branch, so a lock-cleared flag is not restored here.

Other work: I add the import for RemoteApplication, and I check that RemoteCommand, InputKey, DialogRequest and LaunchState resolve in this package. DialogRequest also needs DOWN, LEFT, RIGHT, UP and ENTER entries, and RemoteCommand needs an ENTER. Any remaining users of the old helpers in other files still need a look, so the old names can go.

A test should pin down, for each direction and for Enter, which send path each variant value reaches and with which argument. It should check that variant 1 on Enter sends a key down and then a key up, and that a null listener sends nothing and does not throw. The locked path should clear the flag and reach `checkPremiumAccess`. Each swipe should log exactly one event with its "zz_swipe_*" name unchanged.